The class that holds one client address's ping state against a host is called `Flags`. The name says nothing about what it is: the player, the ping count and the animation being shown. Code that passes it around is hard to read. It should carry a name that matches its role, and behaviour should stay exactly the same.

`FrameSequence.getFrame` takes the tick count and a `Flags` object. When the computed frame index is 0, it calls `refresh`, which reloads frames from `flag.getPlayerData()`. The class doc already describes `Flags` as the state of one client address pinging one host, so the name is the only thing wrong. I'm renaming it to `PingSession` and renaming parameters to `session` everywhere it is passed. That covers `FrameSequence.getFrame` and `refresh`, the `ImageSequence` override, `PingHandler.send` and `fillResponse`, and the `PingSession.this` references inside the class. The `hostFlags` map in `AnimatedMotd` becomes `sessions`.

I'm not adding a deprecated `Flags` alias. It would keep two names alive for the same thing. The frame-index arithmetic and the refresh-on-frame-0 check stay untouched. Other subclasses and callers of `getFrame` or `refresh` still need a look, because an override that keeps the old parameter type would stop compiling. A test should confirm that `getFrame` returns the same frames and still refreshes at frame 0.